The app's update service does not clean up old downloads reliably: when it starts, it tries to delete the previous download folder before the folder path is known, so old update files can stay on storage. Also, when a download fails, only the notification changes, and the rest of the service is not told about the failure. Both should work properly.

Today onCreate deletes the old download folder and logs a path built from Environment.getExternalStorageDirectory() plus downloadSubPath. But downloadSubPath is only set later, in the start handler that also reads the "apkUlr" extra. At onCreate time the field is probably still unset, so the delete works on the wrong path and the old files remain. The setting has no dependency on the intent; it only needs getString(R.string.app_Id). So I move it to the start of onCreate, right after super.onCreate(), and update the comment so it says that both the cleanup and the task depend on it. onPreExecute runs after that in any case.

In the failure branch of the task, the notification shows "下载失败.." with an indeterminate progress bar, and then UpdateManager's handler resets its loading state. Nothing informs the service's own handler. I get a message from handler, set its what to DOWNLOAD_FAIL and send it, the same way the other states are probably signalled. I still need to check that the handler actually handles DOWNLOAD_FAIL, for example by stopping the service. A test should check that the old folder under the correct path is removed on create, and that a failed download sends DOWNLOAD_FAIL.